Deciding whether to render an article natively currently rebuilds, inside this helper, the reading-list lookup for the post row. It does this through unclear anonymous-class and lambda names borrowed from the reading-list utility and through an oddly named first-to-succeed variant. The logic should reuse the shared reading-list helper for getting a post's row and read the native-rendering flag from it. The behaviour should stay as it is, so this code keeps compiling and agreeing with the utility's other callers.

Right now getUseNativeRenderingFuture builds the post's reading-list data by hand. With an edition, it calls AsyncUtil.callOnMainThread with ReadingListUtil$1 and transforms the result with ReadingListUtil$2(postId) on the CPU queue. Without one, it fails with a NullPointerException. It then maps that row to DK_USE_NATIVE_RENDERING through ReadingListUtil$$Lambda$0 and races it against the article store's getAvailable, using an unclearly named firstToSucceed variant that takes the two futures directly. The result expires after 1500 ms with true, and a failure falls back to NativeArticleReadingHelper$1. ReadingListUtil already exposes getPostDataFromReadingListSnapshot(postId, edition), which covers the null-edition failure and the snapshot scan. That utility is changing too: it now dereferences the nested future from callOnMainThread and imports AsyncUtil from the modules package. So depending on its internal classes here is fragile.

I'll call getPostDataFromReadingListSnapshot and replace the generated lambda with a plain cast Function that reads postData.get(key). I'll also use the firstToSucceed$ar$ds form that takes a list, wrapping both futures with Arrays.asList, which needs the java.util.Arrays import. The expiry, the true fallback value, the CPU queue and NativeArticleReadingHelper$1 all stay the same. Tests should cover a few cases. With no edition, the store's answer or the timeout result should decide. A missing post row should not beat the article store. And when neither source answers within 1500 ms, the result should be true.